The list deserializer in the JSON package refers to Gson through short, unclear names (such as com.google.a.l and com.google.a.k) instead of Gson's public API. The data classes now use com.google.gson annotations, so this class no longer fits with the rest of the code and probably will not compile against the Gson library the project uses. It should work against the standard Gson API and parse server lists exactly as before. That includes skipping empty nested arrays and treating an array that holds only one empty array specially.

Right now ListDeserializer implements a raw interface `k`. Its `b` method takes an `l`, a `Type` and a `j`, and throws `p`. It casts the element to `i`, uses `a()` as a size, `a(0)` as an indexed get and `h()` as an is-array check, and hands each element to `context.a(...)`. By shape these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonArray and JsonParseException. The new data classes already import com.google.gson.annotations.Expose, so the project is on the normal Gson package, and these short names probably no longer resolve. The fix is a rename to the public types and methods: deserialize, size, get, isJsonArray, and context.deserialize.

I type the interface as JsonDeserializer<Object> rather than something narrower like List<?>. deserialize already returns Object, and the adapter is probably registered for list types in general. This keeps the signature the same as it is now while making the override check properly. I leave the logic alone. An outer array whose single element is an empty array counts as the empty case, which the existing comment says yields null. Empty-array elements are skipped. A typeOfT with no type arguments gives null, and a non-parameterized typeOfT still throws on the cast, as the comment warns. Where the adapter is registered with Gson still needs a look, to make sure that code uses the public GsonBuilder too.

A test should run JSON through a Gson built with this adapter for a parameterized list type. It should check that `[[]]` gives the empty-case result, that `[[], x, y]` gives two elements with the empty array dropped, and that each element is deserialized as the first type argument.